The interstitial ad frequency is written as a bare 4 in every place that calls showAdvertInCount, across many activities and click listeners. Changing how often ads appear means hunting down each copy. We want one shared value that all these call sites use, so the interval is tuned in a single place.

In NewCheckWordActivity, tapping findButton calls showAdvertInCount(4) before hiding the keyboard and checking the word. The same literal 4 sits in the other solver screens: the old and new check, define, crossword, find-words and A-to-Z activities, the word-list menu and click listeners, and the dirty-state path in BaseSolverActivity. Nothing ties these copies together, so they can drift apart. I'll use a shared constant in com.obreza.sdk.utils.Constants, named INTERSTITIAL_AD_INTERVAL, and import it where it isn't already imported. NewCheckWordActivity currently imports AdvertActivity from that SDK but not Constants. A per-activity field would just spread the duplication again, and Constants is already the shared place used for flags like isKeyboardVisible.

The constant should keep the value 4 so ad behaviour stays the same. I still need to check its declaration. This is a pure refactor. A test would confirm that INTERSTITIAL_AD_INTERVAL equals 4. It would also confirm that the ad counter still fires after the same number of findButton presses as before.